The approvals screens still build their view models by hand, and the leave-comment screen still depends on the old approvals repository. Other screens already use the approval reference API. Every approvals view model should be created by Hilt with its dependencies injected, so the module wires up consistently.

LeaveCommentViewModel takes an ApprovalsRepository through a plain constructor. Nothing marks it for Hilt, so something outside the class has to construct it. Its siblings are in the same state: ApprovalDetailsViewModel, ApprovalsViewModel, ApprovalsTabListViewModel, MyApprovalsListViewModel and ApprovalPageViewModel. Most of them already take ApprovalReferenceApi. I'm moving the whole module to @HiltViewModel with @Inject constructors instead of adding another hand-written factory. While I'm there, I'll point LeaveCommentViewModel at ApprovalReferenceApi. I keep the field name approvalsRepository so the body doesn't need renaming.

ApprovalReferenceApi needs a Hilt binding, and StringLoader does too. SavedStateHandle comes from Hilt automatically. The hosting fragments probably need @AndroidEntryPoint and a switch to by viewModels(), and the old factory or DI wiring should go. I also need to check that every repository call LeaveCommentViewModel makes exists on ApprovalReferenceApi.

MyApprovalsListViewModel resolves its reference type with fromName rather than fromValue. That fits if savedStateArgs.referenceType holds the enum name. An unrecognised type still makes the call return silently. A test should check that a known name emits results and that an unknown one emits nothing.